In the item detail screen, the horizontal margins on the grid items, type 3 in the adapter, are wrong. The decoration only learns where the grid begins once, when the view is set up. When clippings arrive or the loaded state changes, the number of full-width rows above the grid changes, but the spacing stays keyed to the old value. The right-hand margin is also not applied to items in the last column. Grid spacing should follow the current layout and give both edge columns their margins.

The decoration receives `spanSize.getRowsBeforeGrid()` as a constructor argument and keeps it in `mRowsBeforeGrid`. `getItemOffsets` then gives offsets only when the position is greater than that stored value. The value is fixed when the decoration is created, so once clippings or the loaded state change the row count, the decoration checks against a stale boundary. The strict greater-than also seems off by one. If the value counts the full-width rows before the grid, the first grid item sits at exactly that position and should get offsets, so the check should be greater-than-or-equal. The right-edge check compares `currentSpanIndex == currentSpanSize`. That only holds by accident, for example with two columns and span size 1. The real test for the last column is index plus span size equal to the span count.

Rather than rebuild the decoration every time the data changes, I'll read the row count fresh on each call. I'll get the `GridLayoutManager` from `parent` and cast its span size lookup to `ItemDetailSpanSize`. That keeps a single source of truth, the lookup that already drives the spans. The cast is only valid while this fragment installs that lookup, which it does before it adds the decoration. Writing the fresh value back into `mRowsBeforeGrid` keeps the field meaningful. The constructor argument then becomes just a starting value, and the setup comment needs rewording to say so.

Tests should pin down a few things. The first grid item, at exactly the row count, gets its left margin. The last column gets a right margin whatever the span count. After the clippings count changes and the layout runs again, offsets move to the new boundary. I'd also check `getChildAdapterPosition` returning no position during animations. That probably stays below the boundary and gets no offsets.